The feedback-processing list shows wrong data after scrolling. Some row fields keep what an earlier item showed when the holder is reused. A user with no email or mobile still shows someone else's contact. A status with no color keeps the previous row's tinted badge. A single unknown permission, or no permissions list at all, leaves a stale "move" button with the old label and action. A request that succeeds after the row has been reused can hide the button on an unrelated item. Each row should reflect only its own feedback, because a wrong button can act on the wrong item.

In onBindViewHolder the adapter sets fields only on some branches. The users block picks email, then mobile, for tvEmail. When both are empty it touches neither text nor visibility. The status block sets the bg_status background, applies a MULTIPLY color filter and makes tvStatus visible only when the color string is non-empty. With an empty color, the name is updated but the background and visibility stay as they were. For the buttons, a single perm that matches none of the exact, case-sensitive strings leaves btnMove visible with whatever label and listener it had. When processors exist but getPerms() is null, neither btnDelete nor btnMove is touched. The comments even describe these as "left unchanged".

In a RecyclerView, "left unchanged" means "left as the previous item bound to this holder set it". The cause is the same in every case: a branch does not assign a state. The fix is to make every branch assign one. An empty contact hides tvEmail. An empty color resets to a plain bg_status badge, clears the color filter on the mutated drawable and makes the badge visible, so no tint from an earlier row carries over. An unrecognized single perm hides btnMove. A null perms list is handled like an empty one: btnDelete is shown and opens ActivityFBDetails with the feedback id, and btnMove is hidden. This matches what the no-processors branch already does. I am choosing to assign state in each branch rather than reset everything at the top of onBindViewHolder. A blanket reset would duplicate the defaults in another place, and it is easy to miss a field. Closing each conditional keeps the decision next to the data it depends on.

The async callbacks have a different cause. After a successful approval (response code 200) the Retrofit callback sets AppSettings.reloadFeedback and hides mHolder.btnMove. By then the holder may have been recycled for another feedback, so the wrong row loses its button. Before hiding the button I check mHolder.getAdapterPosition(). The position must not be RecyclerView.NO_POSITION, and listItems.get(pos) must be the same mFeedback instance the request was made for. I use identity rather than id equality because I only want to know whether this holder still displays this object. If it does not, skipping the hide is fine, because the reload flag will refresh the list anyway. NO_POSITION covers holders that have been detached, or that are pending a layout after a data change.

There are edge cases to handle. The position check happens on the main thread in the callback, so listItems is read at that moment. If the list was replaced, identity fails and nothing is hidden, which is the intended result. The untinted reset calls clearColorFilter after mutate(). This way a drawable that shares state with the tinted one from another row cannot keep its filter. Color.parseColor can still throw on a malformed non-empty color. That behavior is outside this task and stays as it is.

The sibling adapters have the same pattern and need the same treatment: FeedbackNewAdapter, FeedbackFinishAdapter and DashboardAdapter. Some of them have the missing else on tvEmail, the empty-color status branch, or the unguarded btnMove hide in success callbacks. I am fixing those alongside this file so the lists behave alike. The outdated comments here also need rewording so they describe the new behavior instead of "left unchanged".

A test should bind a holder to an item that has an email, a tinted status and a known single perm. It should then rebind the same holder to an item with no email or mobile, an empty status color, and an unknown perm or null perms. It should assert that tvEmail and btnMove are GONE, that tvStatus is visible with no color filter, and that btnDelete opens details. A second test should complete the approval callback after the holder is rebound to a different item, and check that btnMove stays visible.